The phone composer shows its toolbar, but the photo, gallery, file, link and location buttons do nothing when tapped. Typing "@" or "#" never offers the person/subject picker. A post started from a group, subject or someone else's wall does not name that wall, so it lands in the wrong place. Pasting a URL can't produce a link preview. Editing an existing post into a question posts a new message instead of converting the original. Each of these should work from the composer the way the other screens already behave.

Today the component builds the editor, sets a focus listener for the inline action bar and wires the post button, and little else. The helpers behind the toolbar already exist (capturePhoto, openGallery, attachFiles, toggleLocation), but none of the composer buttons is hooked to them. insertText already replaces a typed "@" or "#" using mentionStart, but nothing in this class ever sets mentionStart from typing. So the picker path is half built. Posting always goes as a POST to the messages path, whatever the draft is.

For mentions I don't want a second copy of the detection logic. MentionTextWatcher already does this work against a MessageEditPostComponent: it watches for "@" or "#" plus two letters, opens UIListWithSearch with request 64, and records where the token starts. So I'll keep a MessageEditPostComponent as a tracker, point its editText at our editor, and attach the watcher. The cast to CustomEditText assumes the layout's editor is that type. It probably is, but I'll check. When the host hands back the choice, insertText copies the tracker's mentionStart into ours. It then pushes the tracker's value to 1000 so a stale position isn't reused. I still need to confirm how the watcher reads that value.

The location button needs a permission check. If ACCESS_FINE_LOCATION is granted I call toggleLocation directly. Otherwise I request it through PermissionHelper with code 121 and the location rationale string. The host screens then turn location on in their result callback, and each host handling 121 is something to verify. The link button gets a new fetchLinkDetails. It finds the first Patterns.WEB_URL match in the editor text and prefixes AppSettings.getUrlScheme() when the match doesn't start with "http". It then runs ShowLinksTask against the link-details URL, tagged "link". If there is no URL it shows the existing "please enter a message" toast instead of sending an empty request.

onRequestFinished is currently shared by every request and always resets the composer, finishing it when the context is a UIMessagePost. A link lookup must not do that. So I branch first on the "link" tag and build a Link from the JSON body. I add it to linkList and show a tappable label that removes the link again and refreshes the icons via updateLinkIcons. The request parameter is made final for the Runnable, though being effectively final would already let it read it.

For the wall case, the setup already gets postType and userId. When there's no dataHelper (not a reply) and userId is non-empty, I add it as the first recipient. That applies for "g" and "s", and for "u" only when the user isn't the logged-in login name, because posting on your own wall shouldn't name yourself. This runs before the draft text is restored. For question edits, when isEditing is set, a draftPost exists and a title is present, the request goes as a PUT to the convert-to-query URL for draftPost.id instead of a new POST. Attachments and params stay the same.

Tests should post from a group wall and assert the stored message lands on that group, and post on one's own wall without a self-recipient. They should type "@an" character by character and expect UIListWithSearch to start, then check the returned name replaces the token. They should tap location without permission and expect a request, and with permission expect location on. They should check a typed URL yields a preview that a tap removes. Finally, editing a post with a title should convert it rather than create a second message.